NewPresenterFactory is declared against the unclear short names i_2 and a from the m.x packages. That makes its role as a no-argument provider hard to see. It should read as an ordinary Kotlin zero-argument function, in line with the other factories and providers being brought over to the standard Kotlin types.

Right now NewPresenterFactory extends i_2 and implements a<WallpaperPreviewAdapter>. It holds a single stateless INSTANCE that builds a new adapter on each invoke. The names i_2 and a say nothing about what they are. In practice they act as the lambda base class and the zero-argument function interface. The same pair shows up in BitmapResizerFactory, ContextFactory, ScreenFactory and others, which are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. WallpaperScreenActivity is also moving from d to kotlin.Lazy. This class should follow the same pattern so that callers which expect a Function0 get one.

I'm only swapping the two imports and the supertype declaration. The invoke body and INSTANCE stay the same. I keep the generic parameter WallpaperPreviewAdapter on Function0 and add it to Lambda, where i_2 had none. The constructor probably passes an arity to the superclass, and I still need to check that it matches Lambda's expected arity of 0. A test should confirm that INSTANCE is a Function0 and that each invoke returns a distinct WallpaperPreviewAdapter.